Two comments in the media section of AppFeatures carry bracketed notes such as "[isNativeVideoEnabled MENDED to this]" that name other methods and classes. Their meaning is unclear and they will drift out of date. The comments should describe only what the code here does.

The media section header in AppFeatures ends with a bracketed list of methods in other classes (PostView.shouldUseSingleMedia, BroadcastDetailFragment.populateMediaInfo, BroadcastDetailFragment2.configurePostMedia) followed by "MENDED to resolveMedia". The Javadoc of hasNativeVideo has a similar tag, "[isNativeVideoEnabled MENDED to this]". The "MENDED" wording is unclear to anyone reading the file. The names may stop matching real methods as the code moves, and nothing keeps them in sync. The prose around them already says what each piece does: the header labels the section as media, and the Javadoc says the post has a video the app plays itself.

I'll cut the bracketed parts and keep the plain descriptions: a bare "media" header and the one-sentence Javadoc. I won't reword these notes into a cross-reference, because that would still tie this file's comments to call sites elsewhere that can change. This is comment-only, so hasNativeVideo and the other media code behave exactly as before. No test needs to change. A clean compile is the only check that matters.